The code that works out where the text-selection magnifier goes while a handle is dragged is hard to read and check. Its types and calls have unclear names: the dragged handle, the text layout result, its paragraphs, and the line lookups for offset, left, right, top and bottom. That makes it hard to confirm that the magnifier is clamped to the line's horizontal extent and centred vertically on the line. The code should state plainly which text-layout and handle concepts it uses, and the magnifier must behave exactly as it does now.

When a selection handle is dragged, this branch reads the packed drag position and the manager's text. It casts the value in `manager.q` to `b1_2` and picks a case through `l0.i1_2.$SwitchMap$a0$b1_2` using the handle's ordinal. It then maps the transformed offset back and clamps it with `coerceIn` to the layout text length. From `layout.a` it takes a `u2.s0_2` result and from that a `u2.q_2` of paragraphs. It gets a line with `d(originalOffset)` and that line's left and right with `d` and `e`. It clamps x between the smaller and larger of those two edges, and gets the top and bottom with `f` and `b` to compute the vertical centre. None of those names says what it does, so the single-letter calls are the part to fix.

I plan to type the handle as Compose's `Handle` and the layout result as `TextLayoutResult`. I'll reach the paragraphs through `getMultiParagraph()` and call `getLineForOffset`, `getLineLeft`, `getLineRight`, `getLineTop` and `getLineBottom`. I'm not restructuring the arithmetic, the clamping or the packing. A rewrite would mix a naming change with a behaviour change, and the existing comments already describe the intent line by line. The switch-map lookup stays as it is, because it only needs `handle.ordinal()` and that works on the named enum. Its name is still unclear, though, and I should check that its table lines up with `Handle`'s constants. `layout.d(position)` also keeps its unclear name for now.

The edge cases must come out unchanged. A null handle still gives index -1 and skips this path. A zero magnifier size still bypasses the distance test. Line left and right can arrive in either order, so the min/max stays. The centre is still top plus half of bottom minus top. clampedX goes in the high 32 bits and centerY in the low 32 bits, both as raw float bits. The related code that builds the cursor handle's semantics and draws the handle image is being moved onto the same named types (`Handle`, `SelectionHandleAnchor`, `CacheDrawScope`). It gets small helpers in `UiValues` for the tint filter and the packed cache-draw size, so both places use one vocabulary.

A test should drag a cursor handle inside a line and check that the magnifier's x equals the drag x and its y is the line's vertical centre. It should drag past a line edge and check that x is clamped to that edge when the distance is within half the magnifier width. Past that distance, the test should check the other result, and with a zero-size magnifier it should check that the distance test is skipped.